Two names in the neighbor activity make the code hard to read. The POI type list binding uses a one-letter local, and the loop around choosing an external map app carries the label "London", which says nothing about its purpose. Both names should describe what they hold or do, and behavior must stay exactly as it is.

In the adapter's bind callback I take the row's ItemPoiTypeWithContentBinding from holder.getBinding() into a local called b. I then use it to set the container background to the selected or unselected drawable, set visibility and set the item. In openExternalNavigation there is a for(;;) loop labeled London. It breaks with that label when MapUtils.getInstalledMapPackages returns an empty list, so control falls through to the web navigation fallback. Otherwise it shows the popup. The label's name is unclear and gives a reader no hint why the loop exists.

I rename the local to itemBinding and the label to chooseMapApp, and I update its break statement. I keep the loop-and-break structure rather than turning it into an if/else. The existing comment already documents that structure, and this is only a naming cleanup, not a restructure. Both names are local to their methods, so nothing else should need to change. A test would only confirm that selection highlighting and the navigation fallback behave as before.